The timer-handling methods in IABLogging cast every value fetched from the `timers` map back to `EventTimer`, even though the map should already hand back that type. The casts add noise to a dozen short methods, and they can trigger "redundant cast" warnings that hide warnings that matter. I want the lookups to read cleanly, with no change in behaviour: every method that finishes, marks, labels, stops or annotates a timer must act exactly as it does today, and the class must compile without new warnings.

Each keyed operation in IABLogging follows the same pattern. It checks that `key` is non-empty with `TextUtils.isEmpty` and that `this.timers.containsKey(key)` holds. Then it fetches the entry with `(EventTimer)this.timers.get(key)` and calls one method on it: `finish`, `setDetail`, `setMark` with `startMark` or `endMark`, `setSource`, `getDuration`, `setTarget`, `setStatus`, `stop` followed by `getResult`, or `getLabel`. The explicit cast is the only thing that varies from the surrounding idiom. It looks left over from code written against a raw map.

Dropping the casts depends on `timers` being declared with `EventTimer` as its value type, most likely a `Map<String, EventTimer>` or a concrete generic map. I still need to check that field declaration, since it is the one thing that decides whether this compiles. If the field turns out to be raw, the right move is to parameterize the declaration in this same file rather than keep the casts. The change would still stay within IABLogging. The other option is to pull the repeated lookup into a helper that returns the timer or null, but that changes the structure of every method. I keep this to removing the casts only, so it stays mechanical and easy to review.

Behaviour should be identical at every site. The `containsKey` guards and the `else` branches that supply default values for elapsed, duration, result and label all stay as they are. A generic `get` performs the same checked conversion that the explicit cast performed, so a null value behaves the same either way: the cast never protected against the NPE that follows, and it still won't. In the method that assigns to an already-declared `timer` variable rather than declaring a new one, the plain `get` result is assignable directly once the map is typed. Nothing outside this class calls these casts, so no other code needs to change.

For tests, the main check is that the class compiles cleanly. Beyond that, the useful assertions are behavioural regressions: starting a timer under a key and then finishing it gives a non-zero elapsed value, and `getDuration`, the result from stopping, and `getLabel` come back from the stored timer. Unknown or empty keys should still fall through to the existing default branches. Setters such as `setStatus` and `setTarget` should have no effect when called with a missing key.